When the ad's web view hits a certificate error, the user gets a dialog offering to continue loading the page anyway. Such a page should simply not load, without a prompt, since an ad end card gives nothing worth continuing past.

In `ADFragment`, `onReceivedSslError` builds an `AlertDialog` from `getActivity()` with a fixed message and two buttons. "continue" calls `sslHandler.proceed()` and "cancel" calls `sslHandler.cancel()`, so whether the page loads depends on what the user taps. I could keep the dialog and drop only the positive button. But then there is a prompt with a single option, and it still needs a live activity at the moment the callback fires, which a fragment may not have.

Calling `sslHandler.cancel()` directly and synchronously is simpler and always settles the handler. It also never touches the `SslError`, so a null error is harmless. With the dialog gone, the `AlertDialog` and `DialogInterface` imports become unused and should go.

The test belongs in the play flow, after the tracking events. It should find the `AdWebView` end card and take its `WebViewClient` through Robolectric's shadow. It then calls `onReceivedSslError` with a recording handler and a null error, and asserts that exactly one "cancel" and no "proceed" is recorded.